The transaction email screen builds its share intent from its own hard-coded action, MIME type and extra names. The drawer's send-email path gets these values from the project's shared string table. Both entry points should hand mail apps the same intent, so the two paths cannot drift apart.

Right now onCreate in SendEmailActivity builds an intent from literal constants. It uses Intent.ACTION_SEND, the type "message/rfc822", and Intent.EXTRA_SUBJECT and EXTRA_TEXT. It fills those from getString with StringResourceIds entries plus the current transaction id from TransactionsCurrentValue, then starts a chooser and finishes. The comment I'm adding ties this intent to what BaseDrawerActivity.sendEmail gives mail apps. That method probably resolves its action, type and extra keys through StringCodec.decode, so the two paths are separate sources for the same values. I'll pull all four from the same decode indices, each with an empty second argument, and import StringCodec. Rewriting the drawer code to use the Android constants would be the other route, but I'm matching what the rest of the project already does.

The risk is picking the wrong indices. I still need to check that 83, 3249, 8 and 3 are the exact ones sendEmail uses for action, type, subject key and text key. The subject, body text and chooser title stay unchanged. A test should check that the launched intent's action, type and extra keys match the drawer path's. It should also check that the body still ends with the current transaction id.